In GraphicsHelper, the cached image for id 126 is held in a field named `frameImage`, but that image is really the background drawn behind buttons. The misleading name makes the cache code harder to follow. It should be renamed to say what the image actually is.

GraphicsHelper keeps a small set of static image slots. A getter switches on an id, and for 126 it returns `frameImage` when that field is not null. A matching store path assigns the loaded image to the same slot for 126, and `clearImageCache` nulls it with the others. The name suggests a window frame, but the image in slot 126 is the button background, so anyone reading the getter or the cache code is misled about what gets drawn.

I'm doing a pure rename to `buttonBackgroundImage`, applied to the declaration, the reset in `clearImageCache`, the 126 read, and the 126 write. Nothing else changes: same id, same null check, same cache lifetime. The field is private, so no other code can refer to it, and compilation is enough of a check. Any test would only confirm that id 126 still stores, returns and clears the same image.